When an HR user who is neither the document's worker nor its manager prints a performance document, the report should show both the worker's and the manager's evaluations as submitted and should print the chosen evaluation. Today this case is not covered by the print option tests, so HR printouts could leave out content they are entitled to see.

PrintOptionsBean.setParametersForReport fills pageFlowScope parameters for the report. The existing test checks pShowManagerRatingsFlag, pShowWorkerRatingsFlag and pLoggedInAsHR. It does not yet check pWorkerSubmitPerfDocFlag, which I expect to be "N" in that scenario. The HR path, where sessionScope.grantedPermissions holds the AdminAndMonitorWorkAreaPageDef permission and the signed-in person is unrelated to the document, is not exercised at all. For that user, "submitted" cannot be worked out from who they are, so the report probably needs both submit flags forced to "Y".

I will start the document UI data as person 400, grant the admin permission, and set pPrintEvaluationId to 300. Then I call setParametersForReport with an empty Hashtable. The test should check that pLoggedInAsHR, pWorkerSubmitPerfDocFlag and pManagerSubmitPerfDocFlag are all "Y", and that pEvaluationId becomes 300L. I also add the "N" assertion for the worker submit flag to the existing test, so the non-HR case stays guarded. The bean may need adjusting if it does not already set these flags. That still needs a look.